In the review list, a review with a rating of 0 can show filled stars that belong to another review, because its star images are never updated when the row is reused. Every review should always display exactly its own rating, and a rating of 0 should show all five stars empty, without crashing.

In getView, the adapter calls registStar only when pingJia.star is above 0. The holder's star ImageViews keep whatever images they were last given. So when a reused row, probably from a recycled convertView, ends up holding a zero-star review, it keeps the previous review's stars. registStar already resets all five stars to empty before it fills the first star of them. Calling it for every review therefore fixes the stale images directly. That is better than adding a separate branch in getView that clears the images for the zero case and duplicates the reset.

Calling it with star 0 opens one edge case. If falf is set, the half-star step calls iv_list.get(star - 1), which would be get(-1) and throw. I guard that step with star > 0 and update the doc comment so the valid range is 0 to 5. A test should bind a five-star row and then rebind the same holder with a zero-star review, falf both set and unset. All five images should be empty, and nothing should throw.